Three web-page tests each check the same rule, and each spells it out with its own copy of the same assertions: a link to the app's own pages loads in the embedded web view, while a link to another site opens outside the app and leaves the view where it was. These are the witness activity test, the scroll fragment test and the wrapper fragment test. The copies can drift apart. Each test should state the rule once, in one shared place, so all three stay identical and easy to read.

Today linkToAnotherSiteOpensOutsideTheWitnessPage fetches the WebViewClient from the shadow of the WebView and calls shouldOverrideUrlLoading with an own-site URL, which it builds from the zytx.server system property plus /witness/next.html. It checks that URL is the last loaded one. It then calls shouldOverrideUrlLoading with https://outside.example/page.html and checks two things: the last loaded URL is still the own link, and the next started activity of page carries the outside URL as its data. The two fragment tests repeat exactly this, differing only in the host activity, the view and the own link. So the shared part takes three inputs: the host Activity, a plain WebView, and the own link.

I'm putting it in PageScript as assertOnlyOwnLinksLoadInside(host, webView, ownLink), because PageScript already holds shared page helpers. A JUnit rule or base class would fit these mixed activity and fragment tests poorly. The helper takes a WebView rather than a DWebView so that the witness activity's plain WebView works too. The outside URL is the same in every test, so it stays inside the helper. After this, the test no longer uses WebViewClient directly, so that import goes. The test now needs to import PageScript, and behaviour is unchanged.